The promotion-binding code in NearbyStoreModel spells out the full nested name HomePmtGridAdItem.Companion.DisplayType every time it refers to the display type. That happens in the cast of the pair returned by getValidData, in the Single, ItemsWithMore and AllNormalItems comparisons, in the setViewByPmtItemSize call and in the track signature. The long qualifier buries the branch logic and makes the conditions hard to scan. I want these references to read as plain DisplayType values. Nothing should change in how promotions are sized, shown, bound or tracked. This is a readability cleanup only.

Today the binding path takes the pair from getValidData and casts its first element to HomePmtGridAdItem.Companion.DisplayType. The same fully qualified name appears again in several places: the Single check passed to setViewByPmtItemSize, the three-way if/else that picks Single, ItemsWithMore or AllNormalItems, and the parameter type of the private track method. Every use names one type through its enclosing Kotlin companion object. That is valid Java, but it stretches each condition well past what a reader needs to see.

Nothing is broken here. The need is readability. The type is a class nested inside the companion of HomePmtGridAdItem, and Java can import such a nested class directly by its canonical name. So I plan to add a single import of com.ralnotra.gma.cn.model.home.HomePmtGridAdItem.Companion.DisplayType next to the existing HomePmtGridAdItem import. Then every reference in this file can use the simple name DisplayType.

I also considered a local alias, such as a static final field per constant or a small helper that returns booleans like isSingle. The code itself hints at that option because the Single check is repeated. I'm rejecting it. It adds indirection and new members for what is only a naming problem, and the if/else chain reads clearly once the qualifier is gone. A static import of the constants would shorten things further. But then bare names like Single would float without context in a file that also deals with views and grid items. Importing the type keeps DisplayType.Single explicit.

The main thing to verify is that no other DisplayType is imported into this file or declared in it, including inside its nested holder class. A second type with that name would make the import clash or quietly resolve to the wrong class, and I still need to check for that across the file. The comparisons stay reference equality on the enum-like values, so their behaviour does not change. The cast of validData.getFirst() still fails the same way if the pair ever carries something unexpected. The HomePmtGridAdItem import stays, because the item list and the track signature still use it.

No other file needs to change for this. The type's declaration stays where it is, and only how this file names it changes. Other Java callers that spell out the long form keep compiling. Some nearby files are being touched for unrelated renames, but none of that affects this cleanup, and I won't bring it in. If the Kotlin model ever moves DisplayType out of the companion, this import is the one line to update instead of six.

For testing, compilation is the main guard: a wrong import path or a name clash fails the build straight away. Beyond that, any existing tests or manual checks of the nearby-store card should still show the same three outcomes. The single image opens the promotion URL. ItemsWithMore binds two ad items plus the more item. AllNormalItems hides the more slot. Exposure is still sent once per promotionInfo. A test that feeds each display type through the bind path and checks view visibility would pin down that the behaviour is unchanged.